In the chat list, video bubbles on the left side sometimes show the wrong size. A recycled row that previously held a video with explicit dimensions keeps those dimensions when it is rebound to a message whose width or height is zero. Such messages should get the bubble's normal layout size instead. Other video and image bubbles in the chat have the same problem and should behave the same way.

ChatLeftVideoItemHolder takes the LayoutParams of chatMsgVideoBg once, in the constructor, and changes that object in place on every bind. When msg.width or msg.height is non-zero it overwrites the value. When either is zero it writes nothing. Because holders are recycled, a message with zero dimensions picks up whatever size the previous message set. The size from the inflated layout is never restored.

My fix is to record layoutParams.width and layoutParams.height as defaults in the constructor, before any bind touches them. On each bind I set each dimension either to the message's value or to its default. I considered fetching fresh LayoutParams on every bind. That would not help, because it returns the same object that has already been mutated. Each dimension falls back on its own, so a message with only a width keeps the default height. The right-side video and right-side image holders use the same pattern and need the same change. A test should bind a holder to a message with explicit dimensions, then rebind it to one with zeros, and check that the layout defaults come back.